The album creator screen cannot actually create an album through the photos futures generator. The generator can crop the profile picture, fetch metadata, edit captions, delete or hide photos, and rename or delete albums, but not create one. Users need to make a new album with a name, a description, an optional place and an optional audience, for themselves or for a page they manage. The result should be the new album's id, so the creator can carry on with it. Today the place and audience chosen in the UI are lost.

Today PhotosFuturesGenerator builds a Bundle for each operation and hands it to start with a PhotoOperationTypes value. The service handler already knows CREATE_ALBUM and CREATE_PAGE_ALBUM_FOR_ID: it posts to the owner's albums with a name and a message, and returns the new id. What is missing is a caller-facing method, and the handler ignores place and privacy, so the album creator's choices get dropped.

I'll add createAlbum(name, description, placeId, privacy, pageId) to the generator. It puts the name under the generator's own PARAM_ALBUM_NAME key, which the handler already reads. The description, place and privacy go under constants on PhotosServiceHandler, so both sides share one set of keys. A null pageId means the user's own album and goes to CREATE_ALBUM, where the handler uses "me" as the owner. Otherwise I set PARAM_OWNER_ID and use CREATE_PAGE_ALBUM_FOR_ID. One method with a nullable page suits the album creator's callable better than two methods, since it only passes pageData.pageId or null.

Edge cases: placeId may be empty, and the handler should send "place" only when the value is neither null nor empty. privacy may be null, and then the handler leaves it out so the server applies its default audience. On the handler side I'll turn the fixed parameter list into a mutable one and add the two optional values. Tests should check the operation type chosen for null versus non-null pageId, that owner_id is set only for pages, and that place and privacy are left out of the request when empty or null.